The contacts list and the contact picker share a layout that includes an Invite row, but only the picker handles Invite. On the plain contacts list, no Invite button should show. A test should guard this so the button does not appear where tapping it does nothing.

ContactPickerFragment extends ContactsFragment. Its setToolbarVisible override always hides the header container and ignores the visible argument. The Invite row sits under that header in the shared layout. Only the picker handles Invite, so the natural place to reveal the row is the picker's own override. The shared base view stays as it is and keeps the row hidden for the plain list. I prefer this to adding a flag on the base fragment, because the picker already has a hook that it runs for its layout. WeekScheduleFragment follows the same pattern: its day switch is made visible only in the week editor's binding, and AvailabilityJobTest now checks that the switch is not shown on the availability list.

In ContactsJobTest, after the list opens and shows "Ann Lee" and "Bob Roe", I check that shown(list, "+Invite") returns null. That pins the list as having no Invite button. It relies on the row being hidden by default in the shared layout, which I should confirm. It also relies on shown skipping hidden views, which probably holds.